The text selection controller no longer matches the classes it talks to. The edge scroller, the page control's cursor/scroll entry point, the line-navigation helpers on PathNode, the toolbar policy, the selection manager and the table touch-listener registry have all had members renamed, so the controller references names that no longer exist. Bring the controller in line with the current names so the module builds again and selection behaves as before: autoscroll at edges, horizontal and vertical extension, paste enablement, marking the document changed after edits, and handing a drag across table cells to the table selection.

The controller is a heavy consumer of other objects' APIs. For example, autoScroll forwards to edgeScroller.scroll. After horizontal and vertical moves and in the selection-setting path, it calls pageControl.scrollTo. When extending a selection up or down a line, it asks PathNode for positionBelow or positionAbove. It checks toolbarPolicy.canPaste both when building the context toolbar and when filling the long-press menu. After font changes, paragraph removal and the deletion path, it calls getSelectionManager().setDirty(true). When a drag crosses table cells, it checks the touch-listener registry's enabled flag and calls setRange. Those members have been renamed in their own classes, so every one of these call sites is now stale.

The counterparts are clear from the collaborators. TableSelectionController now exposes selectionChanged where the old flag was, keeps its controls in tableViews, and PageControl already tests listeners.selectionChanged before dispatching touches and before reset on a layout switch. So the condition in my cross-cell drag branch has to read the same field, or the table hand-off and the dispatch loop in PageControl would disagree about whether table selection is live. setRange becomes refreshViews, with the same null first argument and the TableCellRange built from startPosition and touchPosition. The others map one to one: start for the edge scroller, updateCursor on the page control, nextLine and previousLine on PathNode, hasActiveSelection on the toolbar policy, markSaved on the selection manager.

I want a pure rename. I keep the arguments, the ordering and the surrounding logic exactly. One alternative is to keep the old names as thin delegating aliases in the collaborators so this file needn't move. But the renames were made deliberately across several classes, and aliases would leave two names for each operation. Updating the callers is the smaller and cleaner step. Some new names read oddly next to their old meaning. markSaved(true) sits where the code records that an edit happened, and hasActiveSelection gates the paste button. I carry the calls across as they are and don't reinterpret them here. Whether those names fit their behaviour is probably worth a look at the definitions, separately from this change.

The comment above the horizontal-move path contrasts scrolling back to the pre-move position with moveVertically scrolling to the new active end. That still holds with updateCursor: horizontal passes activePosition, vertical passes getActiveEnd(), and the selection setter passes endPosition. The vertical branch that chooses between next and previous line keeps its condition untouched. That includes the rowIndex == 0 and line-start comparison, so nothing changes at the first line or at offset 0 of a later paragraph.

Nothing else in this file should need to move. The deletion path already uses pageControl.getLayout().endEdit(), and MVBaseEditor.setListLevel is being moved onto getLayout().beginEdit/endEdit too, which keeps batching consistent. I still need to search the rest of the project for leftover uses of the old names, such as scrollTo, positionAbove, canPaste and setDirty, in case other callers exist.

Tests mostly need to confirm behaviour is unchanged. Extending a selection by a character should keep the pre-move position visible. Extending by a line should land on the adjacent line and keep the new end visible. The paste button and menu entry should follow the toolbar policy. An edit should leave the selection manager flagged after font change, paragraph removal or delete. A drag from one table cell into another should end the text selection and start a cell-range selection only while the registry reports selectionChanged.